RelativeTime depends on two in-house pieces: a bespoke TimeTextCache for its formatted-text cache and an unclearly named base class, d0_2. Other cache managers are moving to standard AndroidX types. RelativeTime should follow the same standard libraries so it is easier to read and maintain, with unchanged behaviour.

RelativeTime is a text view that shows a relative timestamp. Its base class is d0_2, whose role its name does not explain. It keeps a static TimeTextCache of size 750 for formatted strings, next to defaultIntervals, customIntervals, mainHandler and a TaskRunnable updater. The Matches, Donators and Favorites cache managers are already being moved onto androidx.collection.LruCache. Keeping a one-off cache type here would leave an odd exception. I plan to use LruCache<String, CharSequence> with the same 750 capacity and to extend AppCompatTextView directly.

First I need to confirm that d0_2 adds nothing RelativeTime relies on beyond AppCompatTextView, such as extra constructors or overridden methods. I also need to check how RelativeTime calls textCache. LruCache has get and put, and it throws on null keys or values, so any path that stores a null string needs a guard. Other callers of TimeTextCache still need a look. A test should check that repeated formatting of the same key returns the cached text and that the view inflates from XML.